The program-run harness has two gaps. It can only start the launcher or a plain link. Screens like the full-screen player also need string extras on the starting intent, such as a playJson list of videos, so they cannot be reached this way. Also, when a dialog such as the player's menu is showing, the saved screenshot shows only the activity's window and leaves the dialog out. The harness should let a run pass named string extras to the first intent, and its PNG should show the dialog where it really sits on screen.

Right now the harness builds its first intent in one of two ways. If run.link is empty it uses the package's launch intent. Otherwise it uses an ACTION_VIEW intent for that link, and it adds nothing to it. So a screen that reads its input from extras starts empty. The player test reaches its film by putting playJson on the intent, and the harness has no way to do the same. I'll scan the system properties for names that start with run.extra., remove that prefix, and put the value on the intent as a string extra. I do this before follow() runs. This takes any number of extras with no new syntax. It handles only strings, which covers playJson. An extra left unset just gives nothing.

For the picture, print already walks topWindow(shown). The bitmap, though, is drawn only from decor, so a dialog's window is never painted. When the top window is not decor, I'll draw it onto the same canvas after decor. To put it in the right place I'll use Gravity.apply. It takes the dialog window's gravity and the top window's width and height, and places that rectangle inside a frame the size of decor. Then I translate the canvas to that spot and draw. I'll take the gravity from ShadowDialog.getLatestDialog(). That assumes the top window belongs to the latest dialog, which probably holds for these runs but should be checked. If more than one dialog is open, only the top one is drawn over the screen.

I'll also update the class comment so it mentions run.extra.NAME. A useful check is to run the player link with run.extra.playJson set and press MENU. The PNG should then show the menu over the player.